The advance login test checks only that a default sdkConfig reaches initAdvSdk with videoCheck=false. It never proves that a caller's checkVideo setting actually arrives in the SDK bundle. The test should cover checkVideo=true, so a broken mapping gets caught, and a failure should show the bundle's contents.

Right now advanceLogsInThroughInitAdvSdkWithAndWithoutSdkConfig calls call(true, request()) and asserts that lastBundle() contains colorMode=black and videoCheck=false. A false value is probably also what a missing or ignored checkVideo would give, so the test passes even if the module drops that field. To pin the mapping, I build the request first, set sdkConfig.checkVideo to true, and expect videoCheck=true next to colorMode=black after initAdvSdk refuses the login. I also pass lastBundle() as the assertTrue message so a failure prints what the bundle actually held.

The second half of the test removes sdkConfig and checks that colorMode is absent. It reuses the request variable, and since I now mutate that object, I reassign it from a fresh request() before removing sdkConfig so the two cases stay independent. No production code changes here. This only tightens the test.